The video singleton in the gameshow video package is called `VideoManager2`. The name says nothing about what the class does, and the "2" suggests a leftover variant. Give it a descriptive name that reflects its role in managing video playback. Every caller should use the new name, and behaviour must not change.

`VideoManager2` is a lazily created singleton reached through `getInstance()`, with a private `InstanceHolder` interface holding the instance. Several places depend on it. `GameShowActivity` calls `clearDownloads()` when the date stored under "clearVideoCache" differs from today. `VideoFragment` calls `init()`, subscribes to `getVideos()` and calls `release()`. `TitleBarPresenter` and `WaitingFragmentController` subscribe to `getVideos()` on the main thread. The suffix is unclear, and I want a name that describes the class's job, so I am choosing `VideoPlaybackManager`. I am not merging it with another class or adding a wrapper. A plain rename keeps the change mechanical, and the class keeps its package, so only the import lines and the class references change.

In this activity that means updating the import and the one `clearDownloads()` call. The same rename goes through the class itself, its constructor and holder, and every other caller. Afterward I will search for any leftover references, probably in tests or reflection strings. There is no new behaviour to test. A clean compile plus a check that the daily cache clearing and the video subscriptions still work should be enough.